MainActivity has a few spots where simple logic is written the long way. One is an if/else whose branches both return the same field, another returns true or false from a condition instead of returning the condition, and another compares a boolean to true. A progress bar tint is also a raw hex literal. I want these cleaned up so the code reads plainly, with no change in behavior.

getList checks whether list is non-null and returns it, and otherwise returns null. Both paths return the value of list, so the branch does nothing, and the doc comment over it only explains that. valid_char wraps s.contains(str) in an if/else that returns true or false. In the search loop, the test check == true guards a break. Each of these can become the plain expression. getList returns list directly, and its comment goes because it only described the redundant branch. valid_char returns s.contains(str). The loop tests check on its own. The progress drawable's color filter uses 0xffff0000, which is opaque red, so I'll pass Color.RED instead. That should be the same int value, which is why I use the named constant and keep SRC_IN.

Color has to be imported from android.graphics. I need to check whether the file already imports it, because if it doesn't the file won't compile. Everything else stays as it is: the lookup string in valid_char, the call to setMax(72), and the rest of the loop logic. Callers of getList still get null whenever list is null. Nothing here is meant to change behavior, so a test should only confirm that valid_char gives the same answers for characters inside and outside the string and that getList returns the field as it stands.